The notification settings tab shows four fixed switches for chats and meetings by email and desktop. It ignores which channels the organiser actually allows. The tab should show only the checkboxes the organiser's settings reveal, so users aren't offered options that can't apply. The settings test should cover this.

Today NotificationSettingsFragment copies the web settings onto four SwitchCompat views: email chat, email meeting, desktop chat and desktop meeting. Every switch is always shown. The test only clicks switchEmailChat and waits for EMAIL.newChat to become true. Once the fragment moves to a larger set of checkboxes whose visibility follows the organiser's settings, switchEmailChat no longer exists. The test then has to check the new behaviour rather than just toggle a view.

In the test's fixture, the organiser allows chats by email and on the desktop, and meeting requests only on the desktop. So I assert that cbEmailChat is VISIBLE and cbEmailMeeting is GONE. That pins down that the visibility really follows the organiser. I then uncheck cbEmailChat instead of clicking it and wait until EMAIL.newChat is false. That proves the box was filled from the server (probably checked) and that a change is saved back. The test waits on notifications.shown before touching the boxes, because listeners are only attached after the first settings arrive. I also need to import View for the visibility constants.